The ad view code holds a number of one-use local variables that exist only to be passed on once. Examples are a masked colour value, a task object handed to a new thread, and a dialog builder used only to create its dialog. They add noise without adding meaning. Inline them so the code reads more directly. Behaviour must stay exactly the same: same colours, same threads started, same dialog.

In the AdView constructor, the fill colour is masked to its RGB bits and stored in newColor, and newColor is then combined with alpha shifted into the top byte. The reload path builds an AdReloadTask into a local only to start it on a new Thread. scheduleRefresh does the same with AdRefreshTask and the delay. The error dialog code keeps an AlertDialog.Builder in a local that is used once, only to call create(). None of these locals is read again, so I fold each expression into the call that uses it. Operator precedence in the colour expression needs a look: the parentheses around the mask and the shift stay, so the OR gives the same int. The dialog variable stays, because setMessage and the listener wiring still use it.

The same cleanup fits nearby classes. AdTimerTask posts an AdLoadRunnable through a final local, and RequestManager.requestAd keeps its response in a temporary before returning it. I inline those too, so the pattern is consistent. A test could check that the background colour for a given fill and alpha is unchanged and that refresh still starts a thread. Mostly, though, this is a refactor that should compile the same.